TMXMLFormatter works out its own class name in a roundabout way. It looks itself up by a hard-coded fully qualified string through a helper that turns ClassNotFoundException into NoClassDefFoundError, and it caches the result in a package-visible static Class field. This is fragile. If the class is ever renamed or moved, the string goes stale and class initialisation fails. It also exposes an unneeded static and helper. The class name should come from the class itself, with the same resulting value and less surface.

Right now CLASS_NAME in TMXMLFormatter is computed by a conditional expression. It checks whether tmxmlFormatterClass is null. If it is, it calls classForName("com.ibm.tbsm.server.uic.ras.TMXMLFormatter"), stores the result in that field, and takes getName(). The cached value only survives because tmxmlFormatterClass has no initializer that would reset it later in static initialisation. Meanwhile classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the initializer does not have to deal with a checked exception. The whole construction is hand-written scaffolding for what a class literal already does.

I'm replacing the initializer with TMXMLFormatter.class.getName(). The class literal is checked by the compiler, so the hard-coded string can't drift away from the real package and class. With that gone, both tmxmlFormatterClass and classForName have no remaining purpose, and I'm deleting them along with their comments. Both are package-private, so before removing them I still need to check that nothing else in the package reads the field or calls the helper. I could keep classForName and simply fix the string, but that leaves the same trap in place. UICLog, TMTraceFormatter, TMRASManager, Base64Converter and TMAssert carry the same pattern and get the same treatment, so the code stays consistent.

The resulting value should be the same fully qualified name as before, assuming the class really lives in com.ibm.tbsm.server.uic.ras. A test should pin down that CLASS_NAME, or whatever logging relies on it, equals the class's getName(). It should also check that the class initialises cleanly.